Micro apps do not work on the receiver. A phone can ask it to start a micro app, send that app messages, and stop it. None of these requests reach the app's micro callback, registered as option 65633 with `IMicroCallback`. The micro pass action (8209) is accepted but does nothing, so replies the micro app sends back are lost.

The wanted behaviour: start, message and stop requests from a phone arrive at the registered callback on the main thread. The micro app's replies are kept for each pass session until the receiver passes them back to that phone. This makes two-way micro apps usable.

Today `performAction` handles refresh and upload-log explicitly. Every other known id in `ACTION_IDS` returns `IAPI.VALID_CALL` and nothing else happens. The comment there admits that micro pass is one of the ids with "nothing behind them". The app can still store an `IMicroCallback` under `OPTION_MICRO_CALLBACK` through the options map, but nothing in this class ever calls it. So the feature is wired on paper only. A phone's request never turns into an `onStartMicro`, `onReceiveMicroMessage` or `onStopMicro` call, and whatever the micro app sends back through 8209 is thrown away.

I need two paths. The inbound path is a public `dispatchMicro(event, passSession, id, login, msg)`. The receiver code that parses the phone's request will probably call it; that caller still needs a look. It reads the callback option and, under the instance lock, checks that the server is `started`. It also checks that the callback really is an `IMicroCallback` and that the event is one of "start", "message" or "stop". Otherwise it logs and returns false, so the receiver can tell the phone the request was not taken. If the checks pass, it builds a `MicroBean` from the arguments and posts the matching callback to `mainHandler`. Apps will touch UI from these callbacks, for example launching the plugin activity or updating a view. The receiver's request thread is not the main thread, so calling the callback directly is not an option.

The outbound path turns `ACTION_MICRO_PASS` into a real action. I give it its own branch ahead of the `ACTION_IDS` check and drop "micro pass" from that comment. The action expects two strings, the pass session and the message. Anything else returns `IAPI.INVALID_CALL`. Valid messages go into a per-session list in a `microPass` map, in arrival order. I considered pushing each message straight out. But the phone receives data as responses to its own requests, so a queue the receiver drains fits better. `takeMicroPass(passSession)` removes and returns that session's list, oldest first. When the session has nothing pending, it returns a fresh empty list rather than null, so callers can always iterate. Both the append and the take are synchronized on the instance, the same lock `dispatchMicro` uses for its `started` check. That keeps a message that arrives during a drain from being lost.

There are some edge cases to keep in mind. A stop does not clear the session's queue here. Leftover replies stay until someone takes them, which may want a follow-up if sessions pile up. The event string is checked again inside the posted runnable, where anything not "start" or "message" goes to stop. That is fine only because the guard has already ruled out other values. The callback is read before the lock. If the option is replaced in between, the older callback gets the event, which seems acceptable.

Elsewhere, the receiver's micro request handling has to call `dispatchMicro` and `takeMicroPass`. On the app side, the plugin host needs to start the apk at the given URL with the login as app info, forward messages, and relay the plugin's replies through 8209. The plugin binder classes and a demo micro app are meant to cover that.

A test should drive the whole loop from the core. It serves the demo apk from a local HTTP server and calls `dispatchMicro("start", …)` with that URL and a login. It then checks that the plugin activity shows the login text. Next, it sends a "message" and checks that the text updates and that `takeMicroPass` for the session returns exactly the app's single reply. Finally, it sends "stop" and checks that the activity is finishing.